The `encode` and `decode` wrappers in the `url` class are cluttered with things that do nothing. There are locals that are declared but never read, an empty statement, casts of parameters to the type they already have, and temporaries that only exist to be returned or thrown on the next line. This noise makes the interop glue harder to read and review. I want both methods reduced to the minimum needed, with exactly the same behaviour for callers: the same return values, the same cast check, and the same exception mapping.

Right now each wrapper declares `$hasInteropError` and `$channelRedirectResult` and never uses them. It casts `input` and `charset` to `BString` even though both are already `BString` parameters. After the `HandleValue` wrapping there is a stray `;`. The result of `TypeChecker.checkCast` goes into `$castErrorResult` only to be returned on the next line, and the `Throwable` branch stores `ErrorUtils.createInteropError(e)` in a local before throwing it. None of this changes behaviour. It is just dead weight, and it is repeated identically in `encode` and `decode`.

My plan is to delete the unused locals and the empty statement, pass the parameters straight through to `Encode.encode` and `Decode.decode`, return the `checkCast` result directly, and throw the created interop error inline. I considered dropping `$interopResult` as well and folding the `HandleValue` ternary into the return. I'm keeping it because that conditional is already long, and a named intermediate keeps the wrapping step readable.

Every path must stay the same. `ErrorValue` is still rethrown untouched, `StackOverflowError` still goes through `trapError`, and any other `Throwable` still becomes an interop error. Inlining the throw keeps the thrown type as it was. `createInteropError` was stored in an `ErrorValue` local, so it probably already returns something throwable without a cast, but the compiler will confirm that. Imports such as `BError` are still used, because the `instanceof BError` check remains. No other file needs changes. For tests, existing checks of encode/decode output and the error result for an unsupported charset should pass unchanged. A case where the native method throws should still produce an interop error.